When Android kills the app's process while the live streaming screen is in front and later restores it, the screen crashes on creation. The shared interstitial ad it relies on only exists if the main screen ran in that process. The screen also loses the T20 state flag. Restoring this screen should work without the main screen: the stream loads, and the ad is simply skipped.

Right now LiveStreaming.onCreate calls InterstitialAdmob, which immediately calls loadAd on MainActivity.interstitialAd. That field is static and is created only when MainActivity runs its own InterstitialAdmob. After a process restart that lands directly on this screen, MainActivity never ran, so the field is null and loadAd throws. MainActivity is also starting to clear the field in onDestroy because the ad and its listener hold the activity, so null becomes reachable even without a restart. The fix is to return early from InterstitialAdmob when the ad is null: no interstitial is shown. I won't build a fresh ad here, because the shared instance is tied to MainActivity.

The static MainActivity.CheckStartT20 has the same problem: after a restart it is back to its default. I'll write it in onSaveInstanceState and read it back at the top of onCreate when the bundle is non-null. T20WCDetail and the schedule screen need the same null guard, and the detail screen also needs the save and restore. A test should save the screen, reset both statics as a new process would, rebuild from the bundle, and check that the WebView still loads the expected URL.